The MRP planning code is full of casts that do nothing, such as (Object) on arguments, (int) or (long) around generic convert results, and (Throwable) on exceptions. They make the code harder to read and hide which overload is really meant. The cleanup must not change any behaviour.

In updateInvRequireFields, the five-argument overload first calls the four-argument overload, passing org cast to Object. It then sets the plan mode, reorder point and levels from the InvLevelEntry. The cast only matters if it steers overload resolution. Dropping it is a pure cleanup only if the four-argument form's org parameter is Object and no more specific four-argument overload taking Long exists. I still need to check that in the overload set before removing it. Otherwise the call could quietly bind to a different method.

The same cleanup applies across the module. MRPUtil.convert is probably generic in its default value, so the (int), (long) and (boolean) casts on its result are redundant. The raw List cast on getReserveCacheData should go if that call already returns a typed map. The (double) cast in the time-cost calculation is unneeded because dividing by 1000.0 already gives a double. A test should pin down that an inventory-level requirement still gets the right plan mode, reorder point and levels. Beyond that, a clean compile is the main check.